The trip response mapping no longer compiles against the current domain model. The date serializer and mapping helper it imports are gone from their old places, and the trip domain object now expects its subscription field under a different name. It needs to build again, with the same mapping behaviour.

GetUserTripResponseObj maps the network trip into a domain trip. It imports StringDateSerializer and transform from unnamed, and passes the subscription as tripSubscriptionType. The domain and helper modules have moved on. The date serializer now lives in the domain serializer package as DomainLocalDateSerializer, the list-mapping extension in unnamed is probably now called map, and the trip constructor probably takes subscriptionType. The flight and quick-actions mappers hit the same kind of renames, for example locationInfo, seatNumber and seatType.

I alias the new imports back to the old names: DomainLocalDateSerializer as StringDateSerializer and map as transform. That keeps the annotations and the many .transform() calls in this file untouched, which is less churn than renaming every call site. One thing still needs a look. Call sites like flights.transform() may resolve to the member transform() from MappableResponse rather than the alias, so I have to check that each one gets the intended overload. The only real code edit is the named argument subscriptionType. A mapping test should check that the connections still join flight and manual connections, and that the subscription type and dates survive the mapping.